Stopping a sound effect by channel number does not reliably stop it. Looping effects started through the sound pool keep playing after `ClbSound.stop(channel)` is called. Sometimes a different sound is cut off instead. A clip that a channel plays directly through a media player also keeps going after the stop. Scenes that start a repeating effect and later stop it end up with audio leaking or the wrong sound silenced. After the fix, `stop(channel)` should end whatever that channel is currently playing, and only that channel's sound.

Right now `stop` passes the channel index straight to `soundPlayer.stop(channel)`. The SoundPool stop call expects the stream ID that `play` returned, not our channel number. The playback path calls `soundPlayer.play(...)` in all three branches (effects below `CLB_MEDIACHN_MIIDLE`, voice, and BGM-range) and throws the returned ID away. So the channel number only matches a real stream by accident. That explains both symptoms: nothing stops, or an unrelated stream gets stopped. Looping clips (`repeat` gives a loop count of -1) are the visible case because they never end by themselves.

The fix is to keep a per-channel stream ID array next to `playState`, `soundPlayTime` and `soundOrder`, sized the same (`CLB_MAX_CHANNEL+3`). I'll store the result of each `play` call into it under `nChannel` and pass that stored value to `soundPlayer.stop`. I'd rather store it per channel than try to recover the stream from the clip's sound ID, because one sample can be playing on several channels at once.

For channels below `CLB_MEDIACHN_MIIDLE`, I also want `stop` to reset `mediaPlayer[channel]` when it is non-null, since a clip on that channel is probably sometimes played directly through a MediaPlayer. That path still needs a look to confirm the array is indexed this way for low channels. The existing unload logic for clips whose `bLoad` is not 1 stays as it is.

Edge cases:
- An untouched slot holds 0. `play` also returns 0 on failure. SoundPool should treat stopping stream 0 as a no-op, so it's probably harmless.
- Stopping a stream that already finished should likewise do nothing.
- A replay on the same channel simply overwrites the stored ID.

A test should start a looping effect on one channel and another on a second channel, call `stop` on the first, and check that only the first goes silent. A second check should repeat `stop` on a channel that was never played and confirm it raises nothing and changes nothing.